The time wheel picker is hard to follow because its names say the wrong thing. The methods that set up the day, month and whole picker take a parameter called `format`, but it is really a timestamp in seconds, not a date pattern. This is confusing next to the `TimeWheelTool.timestampToTime(..., "dd")` calls, which do take a real format string. The days-in-a-solar-month helper is called `monthDays2`, and the current-year locals have vague names. Please rename these so each name says what it holds, with no change in behaviour. The public method keeps its name and its argument.

Right now `setCurrentTime`, `setCalendarMonth` and `setCalendarDay` in `TimeWheelView` each take a `String format`, and the javadoc even says "时间戳（秒）". The value goes straight into `TimeWheelTool.timestampToTime(format, "yyyy")` and similar calls. So one call has a variable named `format` in the first slot and a literal pattern in the second, the slot the tool itself calls `format`. A reader can easily think the arguments are swapped. The fix is to call the parameter `timestamp` in all three methods and in the two `@param` tags.

The day wheel calls `LunarUtils.monthDays2(year_c, month_c)` for the solar branch, next to `LunarUtils.monthDays(year_c, month_c, leapMonth)` for the lunar branch. The "2" says nothing. Its doc comment says it returns days in a solar month, using `GregorianCalendar.getActualMaximum(DAY_OF_MONTH)`. I'll rename it `solarMonthDays` so the two branches read as lunar versus solar. Because it is a public static method, I have to check every caller in the project, not just this one. Anything still using the old name stops compiling, so the build will catch misses.

In `setCurrentTime`, the local `timeYear` holds the current time in seconds, not a year, and `timeYearI` holds the current year. I'll call them `nowSeconds` and `currentYear`. The existing comment already says this value anchors the year range, not the selected time, and the new names make that plain. I'm leaving `timeYearStart` alone, since it correctly names the first year on the wheel. I'm also leaving `start_time`, `year_c`, `month_c` and the other fields alone, to keep this change small.

I considered a wider cleanup: parsing the timestamp once into year, month and day instead of calling `timestampToTime` over and over, or removing the repeated API 24 checks. That would change behaviour and deserves its own change. This one is renames only, so it is easy to review. Java callers pass `setCurrentTime` arguments by position, so renaming its parameter does not affect them. The sibling helpers already get similar treatment: `timeToTime` gets a `targetFormat` parameter, and the chart views get clearer local names. So this matches the cleanup going on around it.

There are a few things to watch. The listeners in `setCalendarMonth` and `setCurrentTime` capture the parameter and call `setCalendarDay(...)` and `setCalendarMonth(...)` with it. Every captured use must be renamed, and the parameter must stay effectively final, which it is, since it is never reassigned. I need to check that no field or local named `timestamp` already exists in these methods that the new parameter would hide. The API 24 gate stays, so on older devices the wheels still stay empty. The `js += 1` loop bound is untouched, so the day wheel still lists day 1 up to the month's length.

Tests should confirm nothing changed. `solarMonthDays` should return 29 for February 2024, 28 for February 2023 and 31 for January. `setCurrentTime` with a fixed timestamp should set `year_c`, `hour_c` and `minute_c` the same way as before. The year wheel should still hold `allTimeYear + 1` entries, ending at the current year. The lunar path should still produce the same year and leap-month choice for a known date.